When a photo chosen in the image grid can't be downloaded, the app still moves on to the hoarding selector with no usable picture, and the user gets no explanation. A failed download should instead keep the user in the grid with a message telling them to pick another photo. Separately, a landscape photo comes out of the turning step squashed to nearly square instead of filling the screen height with its proportions kept. It should be turned and scaled so its aspect ratio is preserved.

The download task in ImageGrid fetches the URL in doInBackground, decodes it straight from the connection's content stream, scales it to the display and stores it in StarterScreen.bmp. Any exception is only logged. The post-execute runnable then dismisses the spinner and always starts HoardingSelector and finishes the grid, whether or not a bitmap was produced. The try block never returns anything itself. I'll have it return params[0] at the end of the try. The failure path then falls through to a null result, and the UI runnable can check for null: show a long Toast saying the photo couldn't be downloaded and return before starting the next activity. A failed decode also ends up there, because decodeStream returning null makes the getHeight call throw inside the try. While I'm here, I'll keep the stream in a local so I can close it after decoding instead of leaving it dangling.

The landscape branch has the scale dimensions swapped. It computes bmpHeight from the photo's aspect ratio against the screen height, but then scales to bmpHeight by width, which distorts the image. After the 90-degree rotation it ends up roughly square. The photo should be scaled to height by bmpHeight before rotating, and createBitmap's crop bounds must use the same height and bmpHeight. After the rotation it is then bmpHeight wide and the full screen height tall. The portrait branch stays as it is.

In the test, the expected size of the turned landscape photo on the 320x470 screen becomes 313x470. A new case should point a photo's source at a missing file and assert that the "Unable to download" toast appears and no activity is started. The StarterScreen and FriendsArrayAdapter listeners get matching error toasts too, and start() has to wait for either friends or a toast.